Nothing confirms what SimpleDecrypt does in "check" mode when a file already in the target folder is garbage, neither a readable DICOM file nor a zip. Such a broken copy should be replaced with the correctly decrypted data, not kept or allowed to make the run fail. This needs a regression test so it stays that way.

In "check" mode, SimpleDecrypt probably inspects what already sits in the target directory before deciding whether to decrypt a source file again. The existing tests likely cover valid DICOM and zip targets, but I still need to confirm how the code treats a target it cannot parse as either. A leftover partial or corrupted file from an interrupted run is the realistic case. If the check only recognises the two good formats, an unrecognised file might be skipped or raise an exception. I am not changing production code. I am pinning the expected outcome with a test and will look at the check path to see whether it already holds.

The test generates an AES key, serialises it with ObjectOutputStream the way the tool reads it, and writes an encrypted DICOM payload into "from". It puts the plain text "broken copy" at the same name in "to", runs main with "check", and asserts that the target bytes equal the original plain DICOM exactly. That shows the broken copy was overwritten and not left in place.